Object types are passed around the renderer as bare integers. A line is 1, a polygon 6, a polyline 7, a string 8, text 9, a region 17, and so on. In the Cad drawing code these numbers show up in calls to renderObject, drawPolygon and drawPolygon1, in the subType choice, and in the closePath check. The comments spell out "(6)" and "(7)" so a reader can decode them. Anyone reading or changing this code has to remember the mapping, and a wrong digit draws the wrong shape with no error. I want the Cad drawing code, and the rest of the renderer, to refer to object types by readable names without changing what gets drawn.

Right now Cad hardcodes the type codes. The arrow routine draws its shaft with renderObject and type 1. It draws each arrowhead with drawPolygon and type 6. The poly-object loop starts subType at 6. It then switches to 6 when a group's attribute subType is 0, and to 7 when it is 1. Any other value keeps the previous group's choice. drawPolyObject1 closes the path only when subType equals 6. The image routine passes 6 to drawPolygon1 for each parsed polygon that yields an array. The code behaves correctly, but only the comments say what 6 and 7 mean, and nothing ties the Cad numbers to the numbers that Draw, Report, Cell and IO use for the same kinds.

The fix is to refer to named constants on ObvaRen. That class is already where the renderer's type codes belong, so Draw, Cell, Report and IO can use the same names, such as OBJECT_LINE, OBJECT_POLYGON, OBJECT_POLYLINE, OBJECT_STRING, OBJECT_TEXT, OBJECT_REGION and OBJECT_TABLE. I considered local private constants in Cad. I rejected them because they would only spread the duplication across classes. An enum would be cleaner, but renderObject, drawPolygon and addObject all take int types, and stored or parsed data such as the iType in IO is numeric. Plain int constants keep every signature and every saved file as they are.

One thing must stay distinct. The attribute value read by getAttribInt(attrib3,"subType",0) is a separate 0/1 code that users write in attribute strings. It is not an object type, so it keeps its literal 0 and 1. Only the object types it maps to get names. The comment there needs rewording so it no longer quotes the raw numbers. The closePath check must compare against the same constant that the loop assigns, or polygons will silently stop closing. Every constant has to hold exactly the value it replaces, because other places that still pass or store numbers have to agree with it. I also need to look for any remaining literals in the files not yet converted.

A test should confirm that nothing visible changes. Arrows should still draw a shaft and closed heads for arrowType 1 and 2. A poly object with subType=0 should render a closed path and one with subType=1 an open path. A group with another subType value should inherit the previous group's shape. It would also help to assert the constants' values against the old numbers: line 1, polygon 6, polyline 7, string 8, text 9, region 17.